The two Volley request helpers, APIService_Volley and APIService_Volley_JSON, have several problems. When the device is offline, the "check your connection" result reaches the APIResult callback on a background thread, so a caller that updates views crashes. The plain helper also never closes its non-cancelable progress dialog in that case, which leaves the screen stuck. A field value that contains "=", such as a base64 note ending in "==", gets cut at the second "=". The JSON helper sends every request as POST, even when the caller asks for GET. All of these should behave correctly, and tests should cover them.

Today, when NetworkStatus.isOnline is false, doInBackground in both helpers calls response.getResult directly. That runs the callback on the AsyncTask worker thread. Volley, by contrast, delivers onResponse and onErrorResponse on the main thread, so callers probably assume they are free to touch views. The plain helper's mDialog is dismissed only inside the Volley listeners. On the offline path no listener ever fires, so the non-cancelable dialog stays up. In the JSON helper, requestingMethod is worked out from the caller's choice, but the JsonObjectRequest is always built with Method.POST, so the computed value is ignored. Field parsing in APIService_Volley uses split("="), and only the first two parts of the split are used, so "note=a2V5==" loses its trailing "==".

For the offline case, I'll post to a Handler on Looper.getMainLooper() and not move the work into onPostExecute. That keeps the change local to the offline branch and matches the main-thread delivery Volley already uses. Inside that runnable, the plain helper dismisses mDialog before it calls getResult. The `result` field is still set as before. For parsing, split("=", 2) splits at the first "=" only, so the value keeps any later "=". Repeated keys still keep their last value. In the JSON helper I'll pass requestingMethod into the JsonObjectRequest constructor. Whatever POST default that code already falls back to stays in place. The comment on the plain helper's class needs to say the dialog is now closed on the offline path too.

There is a separate piece of work alongside this in LocationUpdate. The unsent track batch should stay in the session and be sent again in front of the next point, except in the "F" state. The read-and-clear of sLocation is guarded by the same lock as onLocationChanged, so a fix arriving mid-send isn't lost. parsingOtp should use the shared AppController queue instead of a new queue per call.

The tests should pin the following behaviour. The offline callback must run on the main looper, which I'll record in the test's APIResult by comparing Looper.myLooper() with the main looper. The latest ShadowDialog must no longer be showing after the offline call. A field "note=a2V5==" must reach the fake server intact. A JSON call made with the GET flag must show up as GET in server.lastMethod. Because the offline result is now posted, the test's answer() helper probably has to run the main looper before it reads the result.